The lab booking test and its neighbours each carry their own copies of the same plumbing. Each one repeats the loop that keeps tapping a Dashboard tile until the current facility has loaded. Each one has a private helper that taps a button and reads back the dialog message, skipping the progress dialog. The lab test also reaches into the DataManager to point the facility at a dead address so it can simulate a network failure. The tests should read as what the user does and sees, with that shared plumbing written once and reused. What they check should stay the same.

Right now KalenderPraktekLabTest does three things by hand. First, it waits in a loop that clicks ll_reservasi_lab until shadowOf(home).peekNextStartedActivity() is non-null, then launches the next started intent. Second, it has a private save() helper. That helper remembers the latest AlertDialog, clicks btn_save_reservasi, waits until a different dialog appears that is not a ProgressDialog, and returns its message. Third, for the failure case it pulls the DataManager from App, loads the current Faskes, sets its apiUrl to an unreachable localhost port, and stores it back. KonfirmasiReservasiTest has an almost identical submit() helper. StandIns.poliPage already contains the same tap-until-started loop for ll_reservasi_menu.

The cause is simply that these idioms are copied test by test. Each copy carries the same subtle knowledge: a tile tap only requests the facility until it has loaded, and the progress dialog must be skipped when looking for the answer. If that behaviour changes, every copy has to change with it. So I want that knowledge in StandIns, next to waitUntil, launch and nextStarted.

In StandIns I pull the loop out of poliPage into a generic tapTile(home, tile) that returns the launched activity, and poliPage then calls it with ll_reservasi_menu. poliPage also uses signInWithPatients instead of its inline sign-in. Alongside that I add answer(activity, buttonId), which is the save()/submit() logic made general, and loseConnection(), which does the Faskes apiUrl rewrite. StandIns now needs the AlertDialog, ProgressDialog, ShadowAlertDialog and Faskes imports, and SystemClock is no longer used there. I considered a base test class instead, but the other helpers already live as static methods in StandIns, so static helpers fit better than a new inheritance layer.

In the lab test, tapTile replaces the loop, and answer replaces each of the three save() calls. loseConnection replaces the DataManager and Faskes block. The imports for shadowOf, Looper, App, DataManager and Faskes go away. I also drop the explicit main-looper idle after tapMonthDay. answer's waitUntil probably drives the looper while it waits, but I still need to check that the selected day is settled before the click. The old code dismissed the "already booked" dialog before breaking the server, and I no longer do. I need to check that a showing dialog does not block the next button click in Robolectric. answer compares against the latest dialog, so a lingering one should not confuse it. I rename the test to say "a lost connection" because that is what it now states.

Edge cases to keep in mind. answer must not return early on the ProgressDialog the app shows while saving. It must not return the previous answer either, which is why it tracks the dialog that was latest before the tap. loseConnection must store the changed facility before the next tap, so it should block until the write completes, as the old code did with blockingAwait. tapTile must keep retrying the click, because early clicks only trigger loading the facility.

The test should still pin down the full story. Saving without an exam type sets the til_jenis_pemeriksaan error. A swab antigen booked for tomorrow answers with lbl_berhasil_melakukan_reservasi and opens DetailReservasiActivity with a Reservasi whose memo and date match. The same booking again answers lbl_reservasi_sudah_pernah_dilakukan. After the connection is lost, the answer mentions "server". KonfirmasiReservasiTest and DetailDokterPraktekTest should move to the same helpers so that none of the duplicates remain.